Hotel POS bills cannot be printed properly. The bill object the hotel invoice printer builds and reads is a separate bag of loose fields (items, amounts as whole numbers, untyped invoice details), not a real sale invoice. So the printer has no bill number, no totals or grand total, and no typed dispatch details to fill the bill. A bill should be a full sale invoice that carries its order link, reference, bill date, source item and the restaurant table it is for. A POS bill should then print its item lines, amount and totals and export to PDF.

Right now SaleBill stands alone as a Serializable holder. It has its own Vector of items, long amount and netAmount, untyped ledgerId, invoiceNo and invoiceDetails, a java.sql.Date, and setters for remarks, agent, narration, transport and salesman. Nothing ties it to Sale, which is what the report side works from. So a bill passed to the hotel invoice printer has no number, no totalAmount or grandTotal, and no dispatch details. It also cannot go anywhere a Sale is expected. The money fields are whole-number longs, which cannot hold something like 94.50.

I want SaleBill to extend Sale. I will drop every duplicated field and accessor and let the inherited ones serve. The bill-specific fields stay: saleOrderId, saleOrderDetailId, reference, billDate and sourceItemId. I also add the table name the restaurant bill is for. Copying number, totals and dispatch details into SaleBill instead would leave two models drifting apart, and the printer still could not treat a bill as a sale. getInvoiceDetails stays as the name bill callers use, but now returns the sale's OtherDetails. When dispatch details are null it creates and sets an empty one first, so callers that read or fill invoice details never hit a null.

The removed setters (setAmount(long), setNetAmount(long), setRemarks, setNarration, setTransportId, setSalesmanId, setItems, and the ledger, invoice number and date getters) now resolve against Sale, if Sale has them at all. I still need to check each caller. Where Sale's signature differs, for example BigDecimal amounts where callers pass long, or a differently typed date or ledger id, the caller has to change. The serialized form also changes, since the class hierarchy is different. Anything exchanging SaleBill with the server must be rebuilt together with it.

A test should build a SaleBill with one item line, a dispatch details object, a number and BigDecimal totals. It should pass the bill to the hotel invoice printer's report build in POS format 101, then assert that a print comes back whose text holds the bill number and the item name and that exports to PDF. A check that getInvoiceDetails returns a non-null object on a fresh bill, and the same object afterwards, would pin down the lazy creation.